The clear-data service keeps its per-service dependency holder in a field typed as the `SimpleActor` class from the DataStore library. It reuses that class's fields (`remainingMessages`, `messageQueue`, `scope`, `consumeMessage`) to carry the application component, the service itself, the IO SDK connection and a lazily built processor. This is misleading and fragile, and it ties the service to an unrelated library class. The service should hold its dependencies in a type that belongs to it, with the same behaviour as before.

Today `ClearDataService.onCreate` builds a `SimpleActor` and stores the application component in `remainingMessages` and `this` in `messageQueue`. `onStartCommand` reads `scope` and casts it to `IOSdkClientConnection`. In `ServiceHandler`, `consumeMessage` caches a `DialogCache`, built with the magic argument 11, whose `dialogItems` and `pages` fields are cast back to `ClearDataService` and `DiskUsageUtils`. None of these names say what they hold. Every read needs a cast, and a change to the DataStore class could quietly break the service.

I'll introduce a service-local `ClearDataServiceComponent` and retype `mServiceComponent` and the locals in `onCreate` and `onStartCommand`. For now I keep the same field names so the call sites stay mechanical and the behaviour is unchanged. Renaming those fields is a worthwhile follow-up. In `ServiceHandler` the cached processor becomes a small `PreferencesSizesDeps` holder with typed `service` and `diskUsageUtils`, which removes the casts there. The lazy-create-then-cache rule must stay as it is, so the holder is reused when the service creates a handler and a new one is not built; later code 3 requests only call keepAlive and do not reach it. I still need to check any other readers of `mServiceComponent` or its fields in other files. The `SimpleActor` imports go away. Tests should confirm three things: `onCreate` populates the component, `onStartCommand` still handles a null connection, and repeated size requests build `PreferencesSizesRequestHandler` only once from the cached deps.